The underline drawable on the ConfirmMireBex580 tab strip gets its 15 dp width from an unclear helper, i_2.a, which lives in a coroutines-internal package. It should use the indicator library's own dp-to-pixel conversion, so the width is clear and no longer depends on that package.

UnderlineDrawable extends ColorDrawable and overrides only getIntrinsicWidth. It returns i_2.a(activity, 15.0), imported from kotlinx.coroutines.internal. The doc comment can only say the width "comes from i_2.a for 15", which tells a reader nothing. The drawable sits next to the tab adapter, and that adapter already uses the magicindicator classes. UIUtil.dip2px(context, double) in that library does the dp-to-pixel conversion. I am moving the sibling files the same way: TeasingActivity's SpacerDrawable, both TabTitleAdapters, and CompositeSubscription, which gets its own error rethrow. After that no file should still need i_2, though the remaining imports probably need a check.

So I swap the import and the call, keep activity as the context, and reword the comment to say the width is 15 dp in pixels. The height stays the ColorDrawable default. A check on one device density should confirm the intrinsic width equals 15 dp rounded the same way as before.